In the forum list, once paging has reached the end and shows "没有更多数据了", changing the sort order, refreshing, or picking another category reloads page 1, but pulling up no longer loads further pages. Each fresh list should page on normally again.

ForumActivity restarts the list in three places: the sort-change branch, the refresh listener (which also clears `title`), and the category item click (which sets `title` from the clicked item). Each clears `all_data`, sets `pagenum` to 1 and calls `getInitData()`. When a load-more returns an empty page, the SmartRefreshLayout is probably put into its no-more-data state, and nothing in these restart paths undoes it. So the layout still thinks the list is finished, and load-more never fires for the new list.

The fix is to call `refreshLayout.resetNoMoreData()` next to the existing `pagenum` reset in each of the three paths. Doing it where the reset already happens keeps the per-list state in one spot. ArticleListActivity has the same bug on tab clicks and needs the same call. A test should page to the end, wait for "没有更多数据了", then switch the order or tab and check that load-more adds items again.